When the add-profiles form reports success, the transaction may still fail when it is ended afterwards, so users are sent to the success page even though nothing was saved. Separately, values the user entered for a profile are overwritten by the common values. Failed commits should be reported as form errors, and values the user supplied should be kept.

Today the create handler checks for form errors and then calls checkFormSuccess for the success redirect. The transaction demarcation is probably ended later, in a finally block guarded by tm. A commit failure there comes too late for the user, who has already been redirected to success. I want to call td.end() myself just before the success check. I turn a TransactionDemarcationException into a DropletException with the "errorCreatingProfile" message, log it, and then run checkFormError again so the error URL is used. After ending it I set tm to null so the finally block does not end the demarcation a second time. I should confirm that the finally block really checks tm for null.

In the routine that merges common values into each user's values, the branch for two non-dictionary values calls setPropertyValue without any condition. That overwrites anything the user typed. I am restricting that branch to the case where userValue is null, so the common value only fills in a missing value. Tests should cover two things: a commit failure must route to the create error URL with the "errorCreatingProfile" exception, and a user-set scalar property must survive when a common value is also given.